In the offline replay player, dragging the progress bar to a moment whose command chunk has not been fetched yet does not rebuild the board properly. The viewer should see the page that was current at that moment, with exactly the strokes still on it: strokes wiped earlier must not return, and strokes recorded in the chunk still on its way must appear once it arrives. Pausing right after the seek must keep that state. Without this, anyone jumping ahead in a downloaded lesson sees a wrong or empty board until playback happens to catch up.

The replay test currently checks seeking only after playback has run for a while, so the second command chunk has probably already been fetched by then. The comment at the 90 s check even says the chunk was fetched after the seek. Nothing checks a seek that lands inside a chunk that is still missing. That is the case I need to cover. The player probably rebuilds state only from commands it already holds, so a seek to 60 s, early in the session, has no way to know the page turned to at 30 s or which strokes survive on it.

In the test, I want to drag the bar to 61 at 4 s into playback. That seeks the engine to 60 s. The page index should then read "2/4", the page turned to at 30 s in the first chunk. Pausing right away and idling a second must leave it at "2/4", because the next page turn comes at 61 s. The stroke view must hold exactly one stroke, the one at 55 s. The 35 s stroke was wiped at 50 s and must stay gone. A second drag to 80 (79 s) should show "3/4", the page turned to at 61 s, with its single stroke from 75 s once that page's stroke list comes back. After that I drag back to 0 and press play again, so the existing 40 s run and its later assertions still start from the beginning.

For the drag itself, the shadow's seek bar listener already drives start tracking, set progress and stop tracking further down in the test. I will pull that into a small seek helper instead of copying it. For counting strokes, I will read the stroke view's private "strokes" list through Robolectric's ReflectionHelpers. I prefer that to adding a getter to production code only for tests. The cost is that a rename of that field breaks the test, which is acceptable.

Because the second chunk is now fetched during the early seeks, the comment at the 90 s check no longer holds and should simply say that the page turned to at 90 s shows. The player-side fix lives in other files and still needs a look: it has to rebuild page and stroke state up to the seek time and refill the strokes once the missing chunk arrives.